In the team test, the helper that brings a test player into the world always gives it the same job (2). The newcomer that appears later therefore has to be created by a separate, hand-written login call just to get job 3. The test's own players should all come in through one helper, with the job chosen by each caller.

Today the `player(account, name)` helper in TeamTest calls `PlayerClient.inWorld` with the game port, "secret" as password, the given name, 1, and a fixed job of 2. The `other` player and every entry in `extras` go through it. The newcomer, "guest10"/"新人", needs job 3. For that reason it bypasses the helper and repeats the whole `PlayerClient.inWorld` call inline. That duplication is easy to let drift: if the port lookup or password ever changes in the helper, the inline call would not follow.

I'll give the helper a third `job` parameter and pass it straight through in place of the literal 2. The existing callers pass 2 explicitly, so their behaviour is unchanged. The newcomer becomes `player("guest10", "新人", 3)`. I considered overloading with a two-argument version that defaults to 2, but the job matters to what the test checks (the comment notes roles' classes show up in the player list), so stating it at each call reads better. There is no new behaviour to test; the existing test should still pass unchanged.